The take-picture screen is broken in several ways and the project does not build. A successful post shows "post successful" but is then handled as a failure, so the follow-up upload never starts. After retaking a photo, the gallery import button stays hidden, so users cannot pick an existing picture. Once a picture is ready, the post-picture controls do not appear. The screen's click handlers and helper runnables also reference listener classes, message-parser calls and photo fields under names that no longer exist. I want the build fixed and the screen to behave correctly again.

Today `handlePostResult` shows the `post_successful` toast on success and then calls `runPostResult(false, packet)`. That is the same call the failure branch makes, so the two outcomes cannot be told apart downstream. `runPostResult` posts a `TakePictureResultRunnable` carrying `isPostSuccess`. That runnable probably routes a true value to `onPostSucceeded`, which calls `submitPicture(packet)` to upload with the photo id from the first returned message. With false hard-coded, the upload never starts. The fix is to pass true in the success branch. The failure branch keeps passing false, and `handlePostResponse` keeps its leading `runPostResult(false, null)`.

The reset branch that runs when `hasPicture` is true hides `pictureView`, shows the processing overlay and the capture container, and hides `postPicContainer`. It also hides `galleryButton`. That last call is wrong: once the user is back at the camera, importing from the gallery should be possible again. It should set the button to `View.VISIBLE`. The runnables that display a finished picture, `PictureReadyRunnable` and `FaceCheckRunnable`, hide the gallery button. They also need to show `postPicContainer`; otherwise the container this reset hides never comes back.

Most of the build breakage is naming. The helper classes now reach into the activity and call `savePicture`, `setActionBarTitle`, `handlePostResponse`, `handlePostResult` and `onPostSucceeded`. Those are private, so I am making them package-private. That is narrower than making them public and matches how the helpers already read fields such as `progressBar` and `postPicContainer` directly. The eight listener fields switch to the current click-listener class names. The error lookup becomes `MessageParser.errorMessage`, the same call `PostEventHandler` uses. The photo fields are `image` and `caption`, not `bitmap` and `text`; `savePicture` already reads `capturedPhoto.caption`.

Progress updates also need a home. Events arrive on network threads, and touching `progressBar` there is unsafe. The activity already marshals results with `progressBar.post(...)` in `runPostResult`. So I am adding a small `showProgress(boolean)` that posts a runnable setting the bar to `VISIBLE` or `GONE`, mirroring that pattern. I considered `runOnUiThread`, but posting to the view keeps it consistent with the existing result path.

Edge cases: `handlePostResult` must still fall back to `post_failed` when `errorMessage` returns null or an empty string. `savePicture` must still save at most once per picture, because `savedFile` is reused until the reset clears it. Listener mappings are easy to scramble during renames, so I need to check that each field is bound to the class that really handles that button. The mapping of `shutterListener` versus `flashListener` and `actionListener` deserves a second look. In `PostEventHandler` the delete event constant changes to `FLAG_16384`. I should confirm that matches the flag the server sends for deletes, since `FLAG_32768` is the delete-failed case.

A test should pin down several behaviours. A successful post shows the toast and drives the result runnable with true, which leads to `submitPicture`. A failed post passes false and shows either the server text or `post_failed`. Resetting after a capture leaves `galleryButton` visible and `postPicContainer` gone. The picture-ready paths show `postPicContainer`. `showProgress` toggles visibility only through a posted runnable. Beyond that, a clean build is the main check.